Every place that animates a status strip in or out calls the collapse animation with a bare 0 or 1 as its mode, across the CMS list screen, the content list loader, the PDF viewer, the grid screen and the action-button web view. Nobody reading a call can tell whether the strip will open or close without checking the animation class. Variable names and comments add to the confusion: some "hide…Collapse" variables actually reveal the strip. The calls should state their direction in readable terms. On-screen behaviour must not change at all, including durations and which strips open or close.

Today each call to the CollapseAnimation constructor passes the view, a duration in milliseconds (500, 700 or 1000 depending on the site) and an integer mode of 0 or 1. From how the calls are used, 1 goes with hiding a visible strip. The guards check getVisibility() == 0 before a 1 call. A 0 goes with showing it, either after setText on an error message or under a getVisibility() != 0 guard. So 0 probably means expand and 1 means collapse. I want to confirm that against the animation class itself before relying on it.

The problem is readability, not behaviour. A bare 0 tells the reader nothing, and the surrounding names actively mislead. In CmsListActivity's error path the variable is called hideNoContentMsgCollapse, yet it passes 0 right after putting the no-content message (or the server_unreachable text when that message is empty) into the strip, so it reveals the message. In ContentListLoadTask a comment says the status text "collapses over 1000 ms" on failure, while the call passes 0. With literals, a reader cannot tell whether the name or the number is wrong.

I will give the animation class two public named constants, EXPAND and COLLAPSE, with values 0 and 1 so they match what the literals mean now. Then I will replace every literal at the call sites. An enum would be more type-safe, but it would change the constructor signature and force an internal comparison rewrite. I want this step to change no behaviour and be easy to check: every 0 becomes EXPAND and every 1 becomes COLLAPSE, nothing else. I am leaving the durations, the setStartHeight calls, the visibility guards and the misleading variable names alone. Renaming variables or rewording comments can follow separately, once the named direction makes the mismatch plain.

The main risk is the mapping itself. If the class internally treats 0 as collapse, naming the constants from call-site intuition would put the wrong label on every call. The values would still be correct, but the labels would mislead readers more than the bare digits did. So I will read the constructor and the applyTransformation logic first, and assign each name to the value that actually produces that motion. Another thing to check is any call that passes something other than a literal 0 or 1. Any such call should keep working as long as the constants keep the same values.

The same literals appear beyond CmsListActivity: ContentListLoadTask, PdfViewerScreen, GridActivity and ActionButtonWebview all construct the animation the same way. I am converting all of them together so no mixed style is left behind. I will also search the project for any other CollapseAnimation construction I might miss, since a leftover literal would still compile and would hide in plain sight.

For tests, the key thing is that EXPAND stays 0 and COLLAPSE stays 1, or, better, that an animation built with each mode moves the view's height in the expected direction from its start height. A small instrumented or Robolectric test could build each mode on a view, run it to completion, and check that EXPAND ends visible at full height and COLLAPSE ends gone or at zero height. That would guard the names against a later change to the internals.